A teacher's Online Class screen lets them keep a login for each meeting platform, but it stops there. The teacher cannot start a class from it, cannot see which classes they have running, cannot end one, and cannot look back at past classes to see who joined. Students can join running classes from their side, but nothing on the teacher side links up with that. Teachers need to start a class for a subject on a chosen platform, see it running, end it, and then find it among past classes with the attendance of the students who joined.

Today the teacher's login screen, OnlineClassLoginFragment, builds its binding and shows a progress dialog. It loads the saved platform logins through a SyncLoginBlock wrapped in a liveData, and PlatformObserver handles the result. It also wires the three platform tiles and the sync button. The repository it gives the view model comes from viewModelProvider on AppComponentImpl, which looks like the wrong provider for a repository, so I am switching it to repositoryProvider. The liveData call and the progress dialog go through odd, unclear helper calls. I am rewriting them with plain CoroutineLiveDataKt.liveData, EmptyCoroutineContext and a 5000L timeout, plus showProgress, so the code can be read and extended.

What is missing is any class lifecycle for the teacher. RunningOnlineClassesFragment already exists for students: it loads running classes through runningOnlineClassCoroutine(0, ...) and each row's button joins. PastOnlineClassesFragment also exists, with an apply button and rows that open an attendance dialog. I do not want to build parallel teacher screens. Instead I am reusing both as child fragments of the login screen, in containers runningClasses and pastClasses, added in onViewCreated. A TEACHER boolean argument tells the running list to show the teacher's own classes and to end a class in place of joining. The row action becomes ::end, which calls endOnlineClass with a RidParam. Because a class that is started has to show up right away, I am pulling load() out of onCreateView as a public method. That needs binding to become a lateinit field.

Starting a class gets its own StartClassClickListener. It sends a StartClassRequestModel with the chosen platformType and the trimmed subject to startClassTeacher, reports msg through showError on failure, and on success calls running.load(). Sync follows the same shape in SyncClickListener. It posts the current form as an OnlinePlatformSaveReqModel, then reloads the saved logins through SyncLoginBlock and PlatformObserver, so platforms stays in step with the server. The adapter gains a teacher flag, and the layout probably needs etSubject, btnStartClass and the two containers. Both still need a look.

There are edge cases. A platform with no saved login should show an empty user name when it is picked. Syncing a platform that has no link must fail with the server's message, "Enter the meeting link". That comes back as a non-success msg, so I surface it as is instead of checking it on the client. Ending a class should remove it from the running list, and the class should then appear in the past list. Past rows are labelled with the teacher's name in brackets. Child fragments are added only after the view exists, so the start listener holds the running instance it was created with.

The test drives it end to end as "teacher". It waits for ram.koirala and that account's meeting link on platform one. Platform two starts with an empty user name; the test fills it in and syncs, waits for two platforms, switches away and back, and checks that "ram2" was kept. It then checks that platform three without a link gives the snackbar. Next it starts "Nepali" on platform two and expects the running subjects "One A: Science" and "One A: Nepali".

To prove that the student side sees the same class, the test signs in as "student" over raw HTTP. It gets a token and posts Student/JoinOnlineClass with Rid 5, expecting "Joined". Going straight to the server keeps the test to a single activity. Finally it ends the class, waits for the running list to drop to one item, applies the past filter, opens the "One A: Nepali (RAM PRASAD KOIRALA)" row, and asserts that the attendance dialog shows exactly one "Joined".